The account-settings service interface has method names that describe trade actions, but the requests behind them do other things. For example, confirmTrade actually sends an SMS code, updateTradeUrl sets the trade password, and updateTradeInfo fetches a captcha image. The implementing class even carries a note warning that the names do not say what the calls do. As a result, every presenter reads as if it calls the wrong request. I want each service method named for what it really does, and every caller updated to match, with no change in behaviour.

Today TradeLinkPresenter's methods reach the service under misleading names. updateTradeUrl calls submitSellOrder, which the implementation uses to set the login password. updateSteamId calls updateTradeUrl, which posts to /user/setTransPwd to set the trade password. bindSteamAccount calls updateTradeInfo, which returns a captcha image as base64 text. verifyTradePassword calls confirmTrade, which sends an SMS code. loadSteamAccount calls getTradeUrlStatus, which probably fetches the user's mobile number. The cause lies in the interface, not the presenter. The implementing class already documents what each method does, and the interface names simply contradict those comments. That leaves a reader with a comment pointing one way and a name pointing the other.

The code offers two alternatives. The first is to keep the names and lean on comments, which is the current state and is what makes this file confusing. The second is to rename the presenter methods as well, but those are probably called from views, and that is a wider change. I am renaming only the interface methods and their parameters, so that they match the implementation's own parameter names and doc comments. The presenters' public names stay as they are, and their inline comments now state the real call. Arguments, their order, and the emptiness guards stay exactly as they are: pwd for the two password calls, name for the captcha call, id for the mobile lookup, and account for the SMS call. Any argument-order questions between a presenter and the new parameter names need their own look rather than being folded into a rename.

Every implementer of the interface has to be renamed in step. That covers AccountApiImpl, whose apologetic class note can then go. Every caller has to follow too, including AccountBindPresenter, TransferPresenter and any test doubles or mocks elsewhere. A test should confirm that each presenter method still reaches the same endpoint with the same arguments as before, and that an empty guard value still sends nothing.